The test helpers that find the first visible view showing an exact text are copied into several test classes, including TripRuns, HomeWorkTest, BusTest and RegisterTest, and the copies differ slightly. Tests should share one version of this lookup so fixes land once and every test matches text the same way.

Today TripRuns has a static withText(View, String) that walks the view tree and skips anything not VISIBLE. It returns the first TextView whose getText().toString() equals the text. HomeWorkTest carries the same copy, and BusTest and RegisterTest each carry a private find that does the same thing with text.contentEquals(getText()). BookingDetailsTest reaches into TripRuns.withText even though that class is about trip runs, not view lookup. I'll keep one public withText in AppRun, which already holds the shared helpers such as visibleTexts, type and waitFor, and I'll use the contentEquals form. It compares against the CharSequence directly, so it avoids the toString call and should match the same strings.

Then I delete the TripRuns copy along with its now-unused ViewGroup import. Every caller moves to AppRun.withText: the tap and search wait in HomeWorkTest, clickText in BusTest and RegisterTest, and the cancel-reason, rating-reason and payment-row lookups in BookingDetailsTest. Hidden views must still be skipped, and a missing text must still return null so callers like tap can raise their "not in" assertion. The existing tests exercise all of this, so they passing unchanged is the check.